In the events list, a player view that gets recycled for another row still plays the video of the row it was first bound to, and the play history records the wrong video. Tapping play should always play the row the view currently shows and add that row to the front of the history.

Today the home test only plays a row once, right after the list first binds it. It checks that the view is playing and that the history reads 2 then 1. Nothing covers a view holder being rebound to a different position, which is what happens as the list scrolls. My guess is that the adapter fixes the play address, or the bean the click handler uses, on first bind and never updates it. That would explain a recycled player playing the stale address. I still need to look at the adapter's bind code to find where that happens, and fix it there so each bind refreshes the row's address and the history entry.

For the test, I rebind the holder of row 1 to position 2 with bindViewHolder and tap the same IjkVideoView again. Then I assert that getUrl is the third row's address and that the history now reads 3, 2, 1, with the newest first and the earlier entries kept. The existing play helper looks up a holder and taps inside it. I split the tapping part into a tap helper that takes a view I already have, so the rebound view can be tapped directly. play then just finds the row's player and calls tap.